Every business component SDT (RepositoryCountry, RoleMemRole, RepositoryConnection, Country, RoleAppPrm and the rest) carries its own copy of the same message handling: a messages collection, a private helper that records an error message, and the public GetMessages, Success and Fail methods. The copies are identical, so any fix or change to how these classes report errors has to be made in every one of them, and they can drift apart. The wanted outcome is a single shared definition of this behaviour that all of these SDTs use, while what callers see stays the same.

Today SdtRepositoryCountry extends GXXMLSerializable directly and declares a private GxObjectCollection messages. Its initialization code builds a fresh collection of SdtMessages_Message each time. addMessage makes a message with type 1, sets its id and description, and adds it with messages.add(m, 0). Success is true when the collection is empty, and Fail is its negation. The other BC SDTs repeat this code almost word for word, so the cure is one place for it and not a change in behaviour.

I'll put the messages field, addMessage, GetMessages, Success and Fail into a common superclass, BCSdt, which itself extends GXXMLSerializable. That way tojson's AddObjectProperty and the remoteHandle and context that addMessage uses stay reachable. I could use a helper object instead, held by each SDT and delegated to. But that still leaves four forwarding methods in every class, and callers already expect these methods on the SDT itself, so a base class is the lighter fit. addMessage has to become protected in the base, since subclass code calls it. The field must also be visible to subclasses, because the init code now calls messages.clear() rather than building a new collection. That means the base must create the collection in its own constructor, which runs before the subclass initializer. Otherwise clear() hits a null. The field also has to stay non-transient, as it was, since these classes are Serializable.

One subtle difference: clearing in place means a caller who kept the collection from an earlier GetMessages now sees it emptied on re-init, where before it kept the old messages. That probably doesn't matter, but call sites that hold on to it still need a look. Every other BC SDT gets the same treatment. Tests should check that Success is true after construction, that a recorded error makes Fail true and shows up in GetMessages with type 1, its id and its description, and that re-initializing empties the list.